The spinner selection listeners across the trade and account screens still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and review. They should use the meaningful names parent, view, position and id, consistently everywhere, with behaviour unchanged.

In this ETF subscription layout, pSpinnerItemSelLis receives its arguments as arg0, arg1, position and arg3. It checks that arg0 is non-null before storing position in m_nSelAccountList, and its onNothingSelected takes an arg0 that it never uses. The names say nothing about what each argument is. A reader has to remember the AdapterView.OnItemSelectedListener signature to see that arg0 is the adapter view the selection happened in. I'll rename them to parent, view, position and id to match the framework's documented names, and update the null check to test parent.

This is a rename only. The null check, the index assignment and the empty onNothingSelected stay as they are. The same rename is being applied to the other spinner listeners in the project so the naming is uniform. Some of the unseen files may still need the same treatment. There is no behaviour to test beyond compiling and checking that selecting an account still updates m_nSelAccountList.